The upload service builds its progress notification with a hard reference to the home screen, which ties the upload code to that UI class. That makes the service hard to run on its own, for example under a test harness. Tapping the notification should still open the app, but without the service depending on a particular activity.

Right now updateNotification builds an explicit Intent to HomeActivity and wraps it in a PendingIntent. That import is the only thing linking the service to the home UI package. It gets in the way when I want to start UploadService directly through Robolectric, as the new UploadServiceTest does, and check that a queued check-in photo reaches storage. The notification only needs to bring the user back into the app, so asking packageManager for the launch intent of packageName gets the same result without naming an activity.

getLaunchIntentForPackage can return null, for instance in a test application with no launcher activity, so I fall back to an empty Intent. That keeps PendingIntent.getActivity working. The FLAG_IMMUTABLE branch for S and above stays as it is. The test should pin down that the service starts, uploads the bytes unchanged and removes the local photo. A crash in building the notification would break that test.